The mummy's ambient block particles build their block state by hand, with no properties and a codec wrapped around the mob's current standing block. The particle should use the block's ordinary default state, so its data matches what the game expects for that block.

Right now MummyEntity builds a brand-new BlockState for Blocks.f_49992_ each time it emits its ambient particle. It passes an empty ImmutableMap of properties and a MapCodec.unit around this.m_20075_(). That value is probably the block state the mummy is standing on, so the codec is tied to an unrelated state. A state built by hand like this is not the registered default state of the block. Anything that reads its properties, or compares it with the block's real states, may get something inconsistent. The fix is to call Blocks.f_49992_.m_49966_(), which probably returns that block's default state. This also removes the only uses of ImmutableMap and MapCodec, so both imports go.

Nothing else moves. The density roll through VaultParticleDensity, the m_7106_ call, the 0.9 offsets passed to m_20208_ and m_20262_, the m_20187_ height, the 0.010 upward motion and the ParticleTypes.f_123814_ type all stay as they are. A test should check that the BlockParticleOption carries exactly the block's default state, whatever the mummy is standing on.